The integral (points) record screen has fallen out of step with the rest of the store area. It still uses the old store request helper, the old record callback interface and the old record list type. The consumption record screen and the store handler are moving to the newer requester and callback packages, so the old ones no longer fit. The screen's lifecycle hooks also do not match what the base activity now expects. The screen should build against the current request layer and base activity, and still page through a user's records the same way.

Today `loadRecords` creates a `StoreBiz` and calls `requestRecords` with the coin type, the offset (the current list size), a page size of 50 and the activity as callback. It does this only while the list is short of the total the server reported, or while no total has arrived yet. The activity implements the old `RecordCallback` through `onRecordsResult`, which receives a `RecordInfoList`. It stores the total in `lastOffset` before posting, so the next `loadRecords` sees it. `initViews` is private, and `initResources` carries `@Override`. Both of these now clash with `BaseActivity`: the other screens override `initViews` as a protected method, and `initResources` probably has nothing left to override.

I am following the same move the consumption screen is making. I switch to `RoomRequester` from `request2`, the `RecordCallback` from `callback2`, and `GiftRecordSequenceOf` for the list. The record request goes through `RoomRequester.loadRoomInfo` with the same five arguments. The store handler's own room call moves to `sendRoomRequest`, which frees that name. The name reads oddly for a record fetch, and why it is called that is unclear. I still match it rather than add a wrapper, because both record screens should call the same entry point. The callback method becomes `onObjectIntResult`, with the same parameter order. I keep the local variable name and the paging logic unchanged, so the offset stays plain and non-negated, unlike the consumption screen.

The handler code that reads posted records needs a look, to confirm it handles `GiftRecordSequenceOf` and not `RecordInfoList`. A test should check three things. The first load requests offset 0 while `lastOffset` is 0. Loading stops once the size reaches the total. The total is stored before the message is posted, including when the total is 0.